The subscription API implementation no longer builds against the interfaces it talks to. Several calls, to the token interceptor and to the Piano and Abohub endpoints, pass named arguments that do not match the parameters those declarations now use. The interface also expects a way to ask whether access to a resource is already stored, through `hasAccess`, and the class does not provide it. The class should compile again, keep every call sending the same values as before, and answer `hasAccess` from stored data without a network round trip. Callers that gate content need that answer quickly.

The implementation class calls its collaborators with named arguments. It builds the bearer-less `PianoTokenInterceptor` with `addBearer = false`. It calls `externalVerifiedCreate` with `accessToken = accessToken`, and `purchaseDayPass` with `applicationId`. It calls `getAccess` with `applicationId` and `resourceId`, `getAllAccesses` with `applicationId`, and `patchEPaperKey` with `applicationId` and `patchEPaperKeyRequest`. In Kotlin a named argument has to match the declared parameter name exactly. The declarations now use `useBearer`, `userToken`, `appId`, `aid`, `rid` and `ePaperKeyBody`, so none of these call sites resolve. The class is also declared against an interface that has `hasAccess(resourceId)`, and it does not override it.

I could rename the parameters back in the interceptor and the API interfaces instead. That would ripple into every other caller, and the short names like `aid` and `rid` probably mirror the remote API's own query names. So I am fixing the call sites only. The values passed stay the same: `setup.applicationId`, `resourceId`, the access token and the request body. Only the labels change, so nothing sent over the wire should differ.

One call needs care. `externalVerifiedCreate` mixes positional and named arguments: `userToken = accessToken` sits between `termId` and the positional `jsonPurchaseDetails`. Kotlin only accepts a positional argument after a named one if the named one is in its own position. I have to confirm that `userToken` really is the third parameter, or the call will still fail or bind the wrong way.

For `hasAccess`, I delegate straight to `storage.hasAccess(resourceId)`. Entries get there through `updateAccessData`, which calls `storage.saveAccess`, so this answers from whatever the last update stored. I document that it returns false when nothing is stored, but I still need to check that the storage method actually behaves that way for unknown ids. Unlike the other methods, I do not wrap it in `withContext(Dispatchers.IO)`. That is only reasonable if the storage lookup is cheap or already moves off the main thread itself, which I should confirm.

Tests should cover three cases. After `updateAccessData` stores a granted access for a resource, `hasAccess` for that id returns true. An id that was never stored returns false. `hasAccess` makes no API request. A mock-based check should also confirm that `purchaseDayPass`, `getAccess` and `patchEPaperKey` still receive the application id, the resource id and the e-paper key body as before.